A notification's bubble shows the oldest message for an app instead of the newest, and tapping through removes the oldest first. The newest message should be shown and dismissed first, with taps stepping back to older ones, so the bubble reflects what just arrived.

Right now getLatestMessage reads messageStack.get(messageStack.size() - 1), and the comment itself admits that is the oldest entry. removeLatestMessage likewise removes size() - 1. New messages are probably inserted at the head of the list: merging "hi" then "there" yields "there\nhi", and trimming keeps the newest entries. So "latest" should mean index 0. I'll read and remove at index 0. Reversing the insertion order instead would also touch merging and trimming, which already treat the head as newest, so changing only the two reads is the smaller fix.

The isEmpty guard still returns null for an empty stack. In removeLatestMessage, isRemovedByTaps is still set before the remove, so removeAllMessagesOfAnApp keeps skipping an entry being tapped through. A test should pin down several things. After adding past MAX_MESSAGES, the latest message is the last one added. Removing it returns that message, and the next latest is the one before it. Merged short messages read newest-first.